When an Oman ID card is read over NFC, every date we show and pass on comes out with the day before the month. A card issued on 15 March 2024 shows "2024-15-03" instead of "2024-03-15". This affects the issue, expiry, birth, visa expiry and sponsor issue/expiry dates, both on screen and in the ID card data handed to callers. Dates with a day of 12 or less look valid but mean the wrong day, so users and integrators can silently get wrong data. All of these dates should come out as year-month-day.

In the NFC reading activity, each date field from the Oman card data group files (issue and expiry from DG1, date of birth from DG6, visa expiry from DG10, sponsor issue and expiry from DG13) goes through formateDateFromstring. The call passes dateFormate as the source pattern and "yyyy-dd-MM" as the output pattern. Each result is written twice: into documentHashmap under the matching string resource key for display, and into idCardNFCData through setIssueDate, setExpiryDate, setDateOfBirth, setUseByDate, setSponserIssueDate and setSponserExpirtDate. So the swapped order reaches both the UI and whatever consumes idCardNFCData.

The cause is only the output pattern. The fragment that renders the same card even carries a comment saying the conversion turns yyyyMMdd into yyyy-dd-MM, day before month, so the order was written down on purpose but it is still wrong for anyone reading an ISO-style year-first date. dateFormate is probably the same yyyyMMdd input pattern here, and I should confirm that. The fix is to make the output pattern "yyyy-MM-dd" at every one of these call sites. The parsing side is fine, so formateDateFromstring itself does not need to change.

The repeated literal suggests pulling it into one shared constant, or changing the helper to default to year-month-day. I am not doing either now. The helper is probably called from other places with other patterns, and changing its behaviour could break them. A narrow edit of the literal at each date call keeps the scope obvious. The same fix has to go into the fragment's display code: its issue, expiry, birth, visa expiry and sponsor date calls use the same wrong pattern, and its comment has to be rewritten to describe yyyy-MM-dd with the example "20240315" becoming "2024-03-15". Otherwise the two screens would disagree about the same card.

The worst case is any date whose day is 12 or less. The old output is still a valid-looking date there, just the wrong one, so nobody would have flagged it. After the change, callers that read idCardNFCData get a different string for the same card. If any consumer had learned to swap day and month back, it would now be wrong. That needs a look before shipping, probably by searching for readers of the getters that pair with those setters. The DG10 and DG13 blocks only run when those files are present, so a card without visa or sponsor data exercises fewer of these paths, but the fix behaves the same either way.

A test should pin down the conversion directly: formateDateFromstring with the input pattern and "yyyy-MM-dd" must turn "20240315" into "2024-03-15". It should also cover a date with a day of 12 or less, such as "20240305", so day and month cannot be silently swapped. At the activity level, a test that feeds known DG1, DG6, DG10 and DG13 bytes should check that every date key in documentHashmap and every date field on idCardNFCData comes out in year-month-day order.